The environment config's path-prefix accessor has been renamed to `servicePath()`. The RDC params call still builds its URL with the old accessor and calls `executeForm` without a type argument, so it no longer compiles. It needs to match the other payment-instrument services.

Today `postRdcParams` builds its URL from `environmentConfig.pathPrefix()`, then `appId()`, user and instrument ids, and `baseUrl()`. It decrypts the HTTP method string and passes the endpoint, request, body and `RdcTypeToken().type` to `dataProvider.executeForm` without a type argument. Other services are moving the same URL piece to `servicePath()`. They also pass an explicit type to `executeForm` or `executeTyped`, so the data provider's signature has probably changed and inference is no longer enough. I'll switch to `servicePath()` and call `executeForm<SessionInfo>`, since the function returns `ApiResult<SessionInfo>`.

The path shape must not drift. Only the accessor name changes; the leading slash and the paymentInstruments segment stay as they are. The decrypt call and the remaining arguments are unchanged. Any remaining callers of `pathPrefix()` elsewhere still need a look. A test should pin the exact URL built from `baseUrl()` and `servicePath()`, and check that a success result comes back typed as `SessionInfo`.